The same n0_2 helper, always built with 11, goes by a different field name in every activity: utils, callbackHolder, fragmentHelper, formHelper, helper. LoginActivity also holds an opaque String field named text. Readers cannot tell what these fields are for, and callers such as il must remember a different name per screen. Each field should have one clear, consistent name.

In LoginActivity the n0_2 instance is created as new n0_2(11) in onCreate and stored in a field called utils. From the il callback's case 6, its job here is to show a message against rootLayout through q. The field named text is declared next to deviceId, both set to "". Its purpose is unclear from its name. SignupActivity already keeps a token field that il's onComplete fills from a TokenResult, so text in LoginActivity is probably meant as the same kind of token.

I am renaming utils to toastHelper and text to idToken. I could give the helper a generic name here, but naming it by the one role callers use ties it to the call sites and matches every other activity. All references must follow. That includes il case 6, and any other use of text or utils in this class, which still needs a look. A compile across the module is the real check. Behaviour does not change.